AppUtils has grown a tangle of overlapping helper names. Different screens call different names for the same job: getConfig, getUrlConfig, formatPoiType, formatTitle, localizePoiType, trackConnection, trackEvent, showErrorMessage and showConfirmDialog. That makes the helpers hard to find and easy to misuse. I want one consistently named set of AppUtils helpers, with every caller updated to use it. The POI adapters should keep their current behavior: the photo URL, the localized POI type label and the connection analytics.

PoiHorizontalAdapter uses three helpers. It builds TBT_PHOTO_URL_PREFIX from getConfig().tbtURL. It adds connected-device details to the analytics bundle through trackConnection when REApplication reports isRefreshing. It title-cases poiType and passes it through formatPoiType. The sibling adapters reach the same things under other names. PoiListAdapter2 uses getConfig and formatTitle. PoiSearchResultAdapter uses getUrlConfig and localizePoiType. The root cause is naming drift: one helper per concept has ended up with several aliases. The AppUtils being rewritten exposes getAppConfig, which lazily parses remote_config_defaults into AppConfig. I am settling on getAppConfig, addConnectedDeviceDetails and getLocalizedPoiType, names that say what each call does. Keeping the old names as deprecated aliases is another option, but it would keep the ambiguity alive, so I am updating the callers directly.

This adapter only needs four call sites renamed. The refresh/non-refresh branching stays as it is, and so do the "NA" deviceName fallback, the checkPoiTypeSize guard and the maxwidth=400 prefix. The companion still builds its prefix once, so a later config change won't be picked up. That matches the existing note in PoiListAdapter2. InfotainmentActivity moves to logEvent, showToast and showAlertDialog. Other screens probably still call the old names and need a search before building. A test should check three things: the photo URL prefix equals getAppConfig().tbtURL plus the photo path, a mixed-case POI type gets the same localized label as before, and refreshing adds the device details to the bundle.